The rate-app and related cache code refers to RxJava and Kotlin runtime types through cryptic short names such as d.b.d.i, e.j and e.d.b.j. This makes the code hard to read and maintain. It should use the real library types directly: Predicate, Pair, Observable and Intrinsics.

FirstLaunchPredicate implements an interface named i and tests a j<Boolean, Integer>. It passes only when c() is true and d() equals zero, after a null check through e.d.b.j.b. Readers have to guess that these are RxJava's Predicate, Kotlin's Pair with getFirst/getSecond, and Intrinsics.checkParameterIsNotNull. I want the class to name those types directly, so that its intent matches its doc comment. The behaviour must stay identical: the same condition, the same "pair" parameter name in the null check, and the bridge test(Object) still casting to the pair type.

This cannot be done for this class alone. PairCombiner builds the pair, UnitMapper maps it to Unit, and RateAppRepositoryImpl chains combineLatest, filter and map. All three, along with the DAOs and repositories that expose e_2 streams, need the same renaming so that the types still line up. A test should check that the predicate accepts true with zero, and rejects false, or any nonzero count.